A few comic detail screen flows break. Tapping the read button on a comic the reader has already started resumes at the right chapter id, but the chapter number sent with it is always the first chapter's. Opening the chapters tab, or its chapter sheet, for a comic that has no chapters yet crashes instead of showing no tabs. If the chapter sheet is open when the screen is recreated (a rotation, for example), it comes back without its data. Resuming should carry the matching number, empty comics should show empty tabs, and a recreated sheet should simply close.

In DetailStartReadingListener, a last-read number above zero already sends the last-read chapter id. However, mangaChapterNum is always taken from the first entry in the chapter list, so the reader opens with an id and a number that disagree. The existing resume test in this test class only checks mangaChapterId, which is why this has gone unnoticed. I will send the last-read number alongside the last-read id, and the first chapter's number alongside its id. I will also extend that test to assert that the resumed intent carries 2 for comic 401, whose read button reads "第2话".

The empty-comic crash happens in two places, and both have the same cause. ManagaChapterChildFragment and ManagaDetailMenuDialog call setupWithViewPager and then dereference getTabAt(0). With no titles that tab is null. Their comments even say this case is unsupported. I could try to fix this further upstream, but setupWithViewPager already produces zero tabs for an empty adapter. So the smallest correct fix is to return right after it when the title list is empty. While I am here, each rebuild calls setupWithViewPager again without removing the previous tab listener. That happens on an order switch, a refreshContent, or another comic's load in ManagaDetailActivity, so listeners pile up. Clearing the tab-selected listeners before each setup fixes that. Separately, loadMangaInfo with no network returns and leaves the loading dialog spinning, so I will dismiss it there.

For recreation, the sheet gets its lists through setData, not through arguments. When the system restores it, titleBeans is null and initView cannot work. Making the lists survive through saved state would mean serialising the chapter data. Closing the sheet is simpler and matches what the reader expects after a rotation. I will do this in onActivityCreated, using dismissAllowingStateLoss, because this runs during restoration.

For the tests, the empty case loads comic 403 and clears mangaInfo's chapter list before the chapters tab is selected. It then waits for pagerAdapter and asserts zero tabs. After that it opens the menu via menuView and asserts that the dialog's tab_layout also has zero tabs. The recreation test opens the sheet on comic 402 and recreates the last launched controller. It then checks that no fragment in the new activity's support manager still holds a child tagged "chapterMenu". The tests do not cover the listener and no-network changes.